Several ad-sizing runnables copy the computed ad size with unclear single-letter accessors, so it is hard to tell which value becomes width and which becomes height. The ad should plainly get the card's inner width in dp and the fixed 150 height, the same way everywhere.

AdPlacementRunnable takes the result card's width minus its left and right padding. It divides that by activity.pageOffset, builds an AdSize with a height of 150, and then builds a second AdSize from adSize.b() and adSize.a() to pass to currentAd.setAdSize. From the code alone I cannot tell that b() is the width and a() is the height. That means nothing here shows the ad keeps the intended width × 150 rather than coming out swapped. Those accessors are probably not something the project should lean on either. I'll use the named getters, getWidth() and getHeight(), so width stays width and height stays height. I'm not rewriting the copy into a direct use of adSize, because that would be a separate change.

The same pattern appears in AdSizeRunnable, NativeAdSizer and AdSizeRunnable2, so they need the same fix to stay consistent. Other callers of b() or a() still need a search. A zero adWidth before layout is not affected by this. A test should check that, for a known card width and density, the ad view's size has width equal to the dp value and height 150.